The phone test helper can start only one game per JVM. A test that wants to run the game twice, for example to check that both answers to the sound prompt lead to the main menu, cannot do it. On the second start the helper sees the previous MIDlet's still-current displayable and takes it as the new game's canvas. The old game thread also keeps running. Tests also sometimes press keys before a new state has finished opening. It should be possible to start, stop and restart the game reliably within one test class.

Today `start` launches `Headless.main` and then polls up to 20 seconds until `MIDletBridge.getMIDletAccess()` reports a non-null current displayable. It then records `display` and `game` from it. After an earlier run, that condition holds at once with the old canvas, so a restart binds to the stale game. I want to record the current displayable, if any, before launching, and accept only a current displayable that differs from it. I also need a way to end the running game. The game class keeps its state in static fields, which `get` already reads reflectively. So `stop` can read `gameThread`, set `running2` to true through a matching reflective `set`, and join the thread for up to 5 seconds. Probably `running2` is what ends the loop, though that still needs a check in the game class. Afterwards `stop` clears `game`. When nothing has started it just returns, so an `@After` hook can call it even after a test has already stopped.

There is a second problem. `waitState` returns the moment the state number matches, but panels still slide in, and keys pressed then can be lost. A fixed one-second sleep after the match is crude but simple. The test for all this is a start test that loops over both sound answers. Each round waits for state 14, answers, passes the welcome panel in state 9, reaches state 7, asserts `inSpecialMode`, and stops. The second round only passes if the restart works.